AnimationData still calls the texture table by its old member names (the resources array and markForPixels). The table's members are being renamed across the project, so these calls need to switch to the current names. Otherwise the class stops compiling, and animations lose their sprites and text, and their partly transparent textures.

In the constructor, AnimationData reads CharTable.resources into an Object array and, for each decoded resource id, keeps the entry only when it is non-null. Unloaded ones stay null, and draw skips them. In decode, a sprite command whose alpha byte (header[4]) is strictly between 0 and 255 queues its texture id, header[3], through CharTable.markForPixels. The table now exposes the loaded objects as CharTable.objects and the queueing call as CharTable.preload. Sprite and AlphaImage are being moved to preload as well, and ImageSprite to getObject.

This is a pure rename, so the fix is a direct swap. I keep the null check, the exclusive 0/255 alpha bounds and the short cast exactly as they are. I won't add any loading here either: queued pixels are still flushed elsewhere, and that path is probably flushAll now. Any other callers of the old names, in files I haven't touched yet, still need to be found. A test should confirm that a half-alpha sprite still queues its texture and that an unloaded resource id still yields null.